The new-community screen is wired inconsistently with the rest of the community code and needs cleaning up. Tapping a celebrity's picture in the star grid and tapping the empty "add" slot trigger each other's actions. Several calls use names that do not line up with what the selection view, the user-profile singleton and the sibling edit screen use. Its helper class also cannot reach the activity's background-request and progress-dialog methods. Creating a community should work end to end: pick a star, validate, submit, mark the room as the user's own, and confirm a hidden room.

Right now the activity fills the star grid by adding each celebrity's check view to `starSelection`, tagging the profile image with its index, and tagging the trailing empty slot with -1. But the profile image gets `CommunityNewCelebritySelectClickListener` and the empty slot gets `CommunityNewTagClickListener`. The tags suggest the reverse. An index tag is what a listener that selects an existing star needs, and -1 marks the slot that should open the celebrity picker. So I swap the two listeners and leave the tags alone.

Next, the selection accessor. `validateInput` and the request-building code both call `starSelection.getSelectedIndex()`. The edit screen's handler is moving to `getSelected()` on the same kind of view, so I align both call sites here. Semantics stay the same. `validateInput` still shows the star-selection popup when the value is below zero. The request builder still relies on that check having run first, since a -1 would throw when indexing `starList`. I keep the comment about that, because the dependency on call order hasn't gone away.

When the create response is parsed, the current user id comes from `MyProfile.getInitialCountry().getUserId()`. A country accessor is the wrong place to get a user id. The profile singleton is reached through `getInstance()`, and that is what `chatRoom.setMine` should compare against. If this isn't fixed, every new room is probably never recognised as the user's own, or the call fails outright. I'll check how `getUserId()` behaves when there is no logged-in profile, because the `equals` is called on the room's user id, not on this value.

The hidden-room notice shows the password and sets an OK listener, `HiddenConfirmListener`. The listener family this activity uses for finishing the send flow is `CommunityNewSendClickListener`. I'll attach that one so dismissing the notice continues the same path. I still need to read that listener to confirm it does the right thing when it is invoked from this dialog, not from the send button.

`requestInBackground` and `showProgressDialog` are private. The edit screen is dropping static bridge calls like `CommunityEditActivity.startCelebrityLoad(activity, 104)` in favour of `activity.startCelebrityLoad(104)` and `activity.showProgressDialog(activity.context)`, and it widens those methods to package-private to allow that. I do the same here rather than adding static accessors. The new-screen handler is probably in the same package, so it can call the methods directly. That handler, and any other caller of the old names, needs updating in the same pass. The methods themselves don't change: progress is still reused if it is already showing, and loading still starts a `CommunityNewLoaderThread` with the request code.

For tests, I want to pin down a few things. Clicking a profile image with tag N selects star N. Clicking the empty slot (tag -1) opens celebrity selection. `validateInput` rejects a negative selection before it checks the name or image. The request carries `celebrityCode` from `starList` at the selected position. A created room whose user id matches the current profile is marked as mine. Confirming the hidden-room dialog continues into the send flow.